The favourites fragments (videos, audio, articles, comments) still cast every result of findViewById and of the adapter ViewHolder's getView to the concrete view type, even though the compiler already infers that type. These casts are noise. They trigger "redundant cast" lint and IDE warnings and make the bind code harder to read. Clean them up across these fragments so the code reads naturally and the warnings go away. Layouts, binding logic and runtime behaviour must stay exactly as they are.

In the video collection fragment, onCreateView looks up the IRecyclerView and the NullDataShowView with explicit casts. The adapter's convert method also casts each holder.getView result: to CheckBox for the selection box, TextView for the title and the duration, ImageView for the VIP badge, and ImageCacheView for the thumbnail. The casts appear redundant, which probably means findViewById and the holder's getView are generic in their return type. Newer SDKs declare findViewById that way. I still need to confirm that this BaseRecyclerAdapter's ViewHolder.getView is declared generically, because otherwise dropping the cast on an assignment would not compile. The same pattern repeats in FavAudioFragment2, FavArticleFragment2, FavArticleFragment3 and FavArticleFragment4, so I am doing them together.

I only drop casts where the value is assigned straight to a typed variable, since there the target type drives inference. I leave inline casts where a method is called on the result without assignment, such as the TextView cast before setText on tv_video_time and the FrescoCircleImageView cast before setImageSrc. There is no target type at those call sites, so the cast is still needed. I considered switching to view binding, but that is a much larger change with layout implications and outside a pure cleanup.

Runtime behaviour does not change. A generic return still performs a checked cast at the assignment, so a wrong view type fails just as it did before. The edit-mode checkbox handling, the level-based VIP branch and the RoundingParams setup are untouched. Verification is mostly compilation plus a smoke run of each favourites tab, in edit mode and normal mode, to confirm the rows still bind correctly.